The rating details screen in the motivation module (phone portrait view) no longer builds against the current design, top navigation and list component libraries. Many calls and parameter names it uses have changed, and one header-content assignment is malformed. The screen should compile again and look and behave as before. The image header should still show the remote image with a placeholder and the dominant colour, with the employee name as an enlarged footer title. The period header should still show below the graphic area, and the small-title header and status bar colour should be unchanged.

Today `PhonePortView` drives the top navigation through setter methods: `setModeConfig`, `setFooterItems` and `setTextSize`. It builds the image header's background by hand as a `SabyBackgroundModel` holding a `BackgroundImageLayer`, with a `GraphicResource.ImageUri` parsed through `android.net.Uri` and an `ImageSettings` that carries placeholder and error resources. It hands the list component view itself to `attachScrollableView`. The small-title branch is not valid code at all, because it is written as `content = ( content = ... )`. The other motivation screens are moving the same way: `reset(Reset.Filter(...))`, `textSize =` in place of `setTextSize`, and renamed router and filter parameters. So I read this as one library upgrade that the whole module has to follow, not a single bug.

The fix is to keep every visual choice and only restate it in the current API. Mode config and footer items become plain property assignments. The graphic background now takes `background`, `dominantColor` and `placeholder`, so I pass `ImageUrl(image.getImageUrl(width, height))`, `SbisColor.Int(image.dominantColor)` and `ImageRes(R.drawable.motivation_ic_image_placeholder)`. That lets me drop the `Uri` import and the four background-layer imports. The old model had separate placeholder and error resources, both set to the same drawable. The new model exposes a single placeholder, so I need to check that the library also uses it when loading fails and not only while loading. I could keep a hand-built layer model if the library still accepted one, but the simpler model states the intent directly and avoids parsing a URI myself.

The footer title used to resize itself in `onModeChanged` through `it.title`. The equivalent hook now is `contentConfigurator`, which exposes `titleView`. I set X2L there and update the comment to say that the configurator enlarges the title, rather than a mode change. This is the one place where timing may really differ. If the configurator runs only once and a later mode switch resets the text size, the name would shrink back. That is worth confirming on a device while scrolling the header.

For the period header, `GraphicBackgroundModel()` with no arguments clearly no longer fits, so I pass `background = null` to clear a graphic left over from an earlier image header. I keep the existing comment, because that is still the purpose. `periodTextView.text` now gets `title.getString(periodTextView.context)`, since `title` is probably a `PlatformSbisString` rather than plain text. The small-title branch becomes a direct assignment of `SbisTopNavigationContent.SmallTitle`, with the subtitle still null when `showPeriod` is false. For the status bar, `ThemeUtil.getHeaderColor` and `getThemeBoolean` take `isOldToolbarDesign` and `attr` now; the same theme attribute is still read.

`attachScrollableView` now has to receive the inner `RecyclerView` through `binding.motivationRatingDetailsList.list`, the same accessor the salary list already uses. If I got this wrong, the header would no longer collapse on scroll, which is easy to miss. The layout-change listener stays as it is: it still waits for a non-zero size before asking for an image URL of the measured width and height, and it still calls itself at once when the view is already laid out.

Most of this is compiler-driven, but a few behaviours deserve a check, either on a device or in a UI test if one exists. After switching from an image header to a period header, the graphic background is cleared and the period text appears below the graphic area. The employee name in the image header keeps its X2L size after the navigation mode changes. The subtitle is absent when `showPeriod` is false. Scrolling the list still collapses the top navigation.